When a log entry consumer fails with a fatal apply error, the node moves to the FATAL state. Its health report then gives only the group's status and the error text of the state change. It says nothing about the apply side: where applying stopped and which error made it stop. Operators checking a fatal node need that apply status, the same as a healthy node shows it. The fatal health report should include it. The test suite should prove this end to end on a running cluster.

Right now FatalState.health writes `groupId + ".status"` with the error string and returns false. It has no reference to the log entry processor, so it cannot report apply progress or the apply error. The processor already describes its own status through describeStatus with a BiConsumer. The keys `GROUP + ".apply"` and `GROUP + ".applyError"` probably come from there. The gap is that the fatal state never calls it.

I'll pass the LogEntryProcessor into FatalState's constructor and call describeStatus from health after the existing status line. health keeps returning false. DefaultMembershipStateFactory.fatalState already has the raftGroup, so it can hand over raftGroup.logEntryProcessor(). Another option is for the node to add the apply keys itself when it asks for health. That would split the health reporting across two places, and the state object is already the one that answers health. Any other callers that build a FatalState directly need the extra argument, so I have to find them. The GrpcRaftGroup Javadoc also needs its wording about the in-memory log updated.

The test should use one in-process member. It registers a consumer for the VALUE entry type that returns Flux.error with a FatalApplyException("cannot apply"), starts the node, waits for it to lead, and appends an entry. The apply fails asynchronously, so the test must wait for state() to become FATAL rather than check it right away. Then it collects the health output into a map and asserts three things: isHealthy is false, the apply key reads "FATAL", and the applyError key carries the exception message "cannot apply". That pins down both the state change and that the processor's status is actually included.